The reservation list does not display the task's message. When the task's state carries a notice, the list has no item that renders it, so users never see that text. The list should show the message as an item of its own.

ReservationEffects adds one list item per piece of the screen: the header, the progress item, the entry, the notice, the details, the primary action and the retry. It builds the notice item from the state's message as a kind-6 lambda with the notice text, but this file has no class that renders that text. I will add a small class next to ContentInfo and DetailCardContent. It takes the TextValue2 and the kind and implements zh2. Its invoke casts the first argument to Composer, resolves the text through ValueConverter, shows it under the "reservation_notice" tag and returns am7.a.

I considered making it a generic (Any?, Any?) -> Any? like DetailCardContent. That one only throws, though, and zh2 is probably the type ComposableContent2 expects. The kind field is stored but not used. To make the list compile, TaskState also needs a notice field mapped from message, ChunkMatcher needs isActionable, and LegalComposableLambda needs a constructor that accepts ContentInfo. A test should check that a state with a message produces a notice item that shows the resolved text, and that a null message produces no notice item.